The static field on GameApp that holds the game's Engine instance is called eventBus. The object is not an event bus. It runs the match: it starts and stops it, suspends it, handles pause and resume, and reports loading state, turn and progress. The misleading name makes call sites in the UI, the save code and the error handling harder to read. Please rename the field so its name says what it is, and update every use across the project. Behaviour must stay exactly the same.

GameApp exposes a public static final Engine under the name eventBus. Everything that touches it is engine lifecycle and clock control: start(info, mode), setMatch, startMode, suspend, pauseAndResume, incrementPause and decrementPause, plus queries such as isRunning, isPaused, isLoading, getTurn, getProgress and awaitPause. None of that is publish/subscribe. The name looks like a leftover from an earlier role, and it sits awkwardly next to real signalling code such as Channels.loadedSignal. That invites confusion about where events actually flow.

I'll rename the field to engine, which matches its type. I'm not adding an alias or a deprecated eventBus that forwards to it. It is a single public static with in-project callers only, so a clean rename is simpler than keeping two names alive. Inside GameApp the pause and resume paths, the load sequence and the restart/unload path all switch to the new name with no change in logic. For example, pauseCount still calls incrementPause only on the 0-to-1 transition and decrementPause only on the 1-to-0 transition.

The rest of the work is the callers. TutorialWindow, SaveDialog, GameControlsPanel (which uses a static import that must change too), GameStage's dialog pause handling, ErrorHandler and ErrorDialogListener, SavedScenario.saveAs and ColorHelper all need updating. Further files probably reference the field as well, so I'll search for every eventBus occurrence, including method references like GameApp.eventBus::decrementPause. Comments that say "bus" are worth tidying where I touch them. Since this is pure renaming, no behavioural test is needed. A successful compile plus the existing pause and save flows still working is the check.